The coupon list screen, like several other fragments in the app, compares server responses and posts EventBus messages using bare numbers. A status of 1 means success, code 100307 means the user must log in again, and 1000019 means "go to home". Someone reading the code cannot tell what these numbers mean, and if a value ever changes it has to be hunted down screen by screen. The screen should behave exactly as it does today. Each of these values should instead refer to one shared, named definition that every screen uses.

In the coupon fragment, tapping a row or its "use" button branches on the coupon's cate. For cate 1 it posts a MessageEvent with 1000019 and pops. For cate 2 it posts 1000019, then posts MessageCode.MESSAGE_CODE_GO_TO_HOME_CATEGORY with the cid, then pops. The list request checks getStatus() == 1 for success. It checks getCode() == 100307 to start LoginSmsFragment, and otherwise toasts the message. The file already uses the MessageCode class for the category event, so only these three values are still literal. The other fragments have the same pattern, plus their own event numbers: 1000001 for address updates, 1000005 for address selection, 1000000 for user info, 1000018 for the order list, and 999 for a dialog handler message.

I want each of these to refer to a named constant in MessageCode: SUCCESS, MESSAGE_CODE_NEED_LOGIN, MESSAGE_CODE_GO_TO_HOME, and the others. MessageCode is already where the screens look for GOTO_CAMARA and MESSAGE_CODE_GO_TO_HOME_CATEGORY. I could add per-fragment static fields or put them in Constant, but that would scatter the definitions again. Senders and receivers of the same event have to agree on the value, so one shared home is the point. The constants must hold exactly the current numbers, or events will stop matching. ManageAddressFragment's switch on MESSAGE_CODE_UPDATE_ADDRESS also needs them to be compile-time constants (static final int) to stay a valid case label.

Two different constants now cover two different fields, status and code, so SUCCESS must equal 1 and MESSAGE_CODE_NEED_LOGIN must equal 100307. Files that don't yet import MessageCode need the import; NewAddressFragment, ManageAddressFragment and EvaluateFragment gain one. The receivers of 1000019 and the other event codes elsewhere in the app probably still compare against literals. Those need a look and should move to the same constants, so nothing breaks if a value is ever edited.

A test should assert each constant's numeric value against today's literals. It should also check that a cate 1 click posts one home event, and a cate 2 click posts home then the category event with the cid. A response with status 1 should fill the list, and code 100307 should route to login.